The component's fragment injection methods have names that don't match the fragments they inject. For example, injectDialogFragment takes a StatusImagesFragment and injectMessageFragment takes a StatusFragment. Each method should be named after the fragment type it receives, so callers aren't misled and new injections don't pick the wrong one.

Right now, inside AppComponent, the overrides are named after unrelated roles. injectDialogFragment receives a StatusImagesFragment. injectStatusFragment receives a DownloadsStatusesFragment. injectMessageFragment receives a StatusFragment. injectSettingsFragment receives a BusinessStatusesFragment. Apart from statusImagesFragment, their parameter names follow the same wrong labels. The bodies are empty, so behaviour doesn't change. Only the names are confusing, and injectStatusFragment is the worst because it sits next to a real StatusFragment type it doesn't accept.

I'll rename each method and its parameter after the fragment type: injectStatusImagesFragment, injectDownloadsStatusesFragment, injectStatusFragment (now actually taking StatusFragment), and injectBusinessStatusesFragment. I could rely on overloading with a single inject name, but explicit names match the existing per-type pattern. Because these are @Override methods, the interface that declares them has to be renamed to match. Every call site in the fragments' setup also needs updating. I need to be especially careful with injectStatusFragment, since the name stays but its parameter type changes. A compile of the whole project should catch any caller I miss.